When the thread waiting for the audio player to confirm a pause is interrupted, the interrupt is only printed and then lost, and the loop goes on polling. The waiting should end promptly and the thread's interrupt status should survive, so callers and shutdown logic can react to the interruption.

Right now waitUntilThePlayerIsPaused loops while the callback's canContinue is false and the counter is below 500. On each pass it sleeps and then re-reads canContinue. If the sleep throws InterruptedException, the catch block prints the stack trace and the loop simply carries on. Throwing the exception clears the thread's interrupt flag. So the interruption is swallowed: whoever interrupted the thread, probably to stop or shut it down, gets no effect beyond some log noise. The thread keeps waiting for up to the rest of its attempts.

I'll restore the flag with Thread.currentThread().interrupt() and return at once. Restoring without returning would make the next sleep throw straight away, and the loop would then spin through its remaining iterations printing traces. Returning matches the method's existing behaviour when attempts run out: it exits silently without confirmation. I'll update the comment to say this. A test should interrupt a thread blocked in this wait, check that it returns quickly, and check that isInterrupted() is still true afterwards.